After a coupon is redeemed in the add-coupon screen, the app should return to the main screen showing the course tab. Today it reaches the main screen through the package's launch intent, which may not open that screen. Redeeming should reliably land on the course tab.

Right now, after a successful redemption, AddNewCouponActivity asks the package manager for the launch intent of its own package. It puts the Author_code extra (121212) on that intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The comment assumes the launch intent names MainActivity. That only holds while MainActivity is the launcher entry. If the launcher points at a splash or other entry activity, CLEAR_TOP clears down to the wrong screen and the extra goes to an activity that ignores it. getLaunchIntentForPackage can also return null, and the code would then crash on putExtra.

The fix is to build an explicit Intent to MainActivity.class and keep the same extra and the same CLEAR_TOP flag. That means importing MainActivity. I keep CLEAR_TOP because MainActivity is recreated and reads the extra from its new intent. The test should launch MainActivity with Author_code set to 121212, wait until the viewPager has an adapter, and check that the current item is 2, the course tab.